Moments have no working comment field. The restart path for it (id 3 of the dispatched composable) is not built, so the field falls through to the default branch. Users cannot write or send a comment on a moment, and cannot reply to another comment.

I want a comment field for a moment. When replying, it shows "Replying to" with the author's name. It has a text box, shows any posting failure, and has a Send button. Send is active only when the field is enabled, the text is not blank and nothing is already sending. A posted comment is handed back to the caller.

Today `DispatchedComposable` handles ids such as the trip-options one. Its comment says id 3, `CommentField`, is left out, so a restart with that id lands in the default branch. There is also no constructor that can carry the comment field's arguments. I am adding `CommentField` to `CameraRequestHelper` beside `showPostDetails`. It takes the `AppContainer`, the moment id, an optional `MomentComment` being replied to, an enabled flag and an `a7.c_2` callback. Its body goes through `r0.composeRestartable` with a new id-3 `DispatchedComposable` as the restart. That class gets a matching constructor and a `case 3` that calls back into `CommentField`. The String goes in `$onAddAction`, the `MomentComment` in `$callback`, the callback in `$actionCallback` and the flag in `$forceRefresh`. That mapping has to match the constructor exactly, or a restart silently swaps arguments.

The field keeps three remembered states: the draft, a nullable failure message and a sending flag. Posting goes through `app.chat2.ConditionalAction` (kind 1) rather than a new coroutine here. It already takes the scope, the sending state, the container, the moment id, the text, the reply target, the focus manager, the draft and failure states, the toast state and the context. That presumably lets it clear the draft, set the failure and toggle sending itself. I pass the states as `MutableState<Any?>`, and I pass the focus manager cast to `M0.j_2`, a type whose role is unclear. I still need to check that `ConditionalAction`'s kind-1 constructor takes this argument order.

For edge cases: a reply whose author is null shows an empty name, blank or whitespace-only text keeps Send disabled, and the sending flag blocks a double tap. I use `report_sheet_content_text` for the reply line. Its name is unclear, so I should confirm it reads as "Replying to" and takes the name. Tests should pin down Send's enabled conditions, the reply header appearing only when `replyTo` is set, `onPosted` receiving the posted comment, and an id-3 restart reaching `CommentField` with the same arguments.